The price alarm list screen shows all of its dialogs through a host-activity helper on the shared child-fragment base class: the generic alert, the "alarm deleted" info, the update and delete failure errors, and the general error. We want these dialogs tied to the activity the fragment is actually attached to, using the standard Android accessor, so the screen no longer depends on that custom helper. Message text, dialog types and dismiss behaviour must stay exactly as they are today.

Today PriceAlarmListFragment passes getHostActivity() to DialogUtils in five places. showAlert uses it with showDialog, onAlarmDeleted with showInfoDialog, and onAlarmUpdateFailed, showError and onAlarmDeleteFailed with showErrorDialog. The helper comes from BaseChildFragment. I plan to pass getActivity() at each of these call sites and change nothing else. The messages still build the same way. The deleted text is the symbol description, a space, then str_price_alarm_delete. The delete-failed text adds str_price_alarm_not_delete, " - " and the throwable's message. Every listener the fragment passes in itself still just dismisses the dialog.

I could keep the helper and rework it inside the base class. But the fragment only needs an activity to anchor its dialogs, and the framework accessor already gives it that without routing through custom code. It also fits the other string and accessor clean-ups going on in the custom views at the same time. requireActivity() is the other obvious choice. It throws when the fragment is detached, which can turn a late error callback into a crash. So I'll use getActivity(). One edge case needs a look: getActivity() returns null after detach, so I must check how DialogUtils handles a null context. I also need to check whether getHostActivity did anything beyond returning the activity, such as a cast or a cached reference, so the change doesn't quietly alter behaviour. Other subclasses that still call getHostActivity need a look too, before anyone decides what happens to the helper.

A test should attach the fragment to an activity and trigger each of the five callbacks. For each one it should check that a dialog of the right kind appears with the expected text, built from the symbol description and the localized strings. It should also check that pressing the button dismisses the dialog.